In the main screen setup, the five category rows are stored in local variables named after car makes: audi, opel, mercedes, ferrari and fiesta. The rows themselves are the CLASSIC, CONVERTIBLE, HATCHBACK, LIMOUSINE and SPORTS galleries. The names have nothing to do with what each row holds, so anyone reading or reordering the list has to check the constructor arguments to know which row is which. The variables should be named after the category each one represents. Behaviour, display order and row codes must stay exactly as they are.

Right now onCreate builds seven Car objects, each with a drawable, a title, a subtitle and a code string, and adds them to arrayCars. The comment there says add order is display order and that onItemClick indexes arrayCars by list position. The five category rows carry codes "1" to "5", and their local names are leftover brand names. Those names actively mislead: "ferrari" holds the LIMOUSINE row and "fiesta" holds SPORTS. The code and the comments already describe these rows as categories, so naming them after their titles (classic, convertible, hatchback, limousine, sports) makes the code match them. The rate and more rows are already named sensibly and stay as they are.

This is purely a rename of locals. I am not touching the constructor arguments. The drawables look out of sequence, for example btn4 for CONVERTIBLE and btn5 for LIMOUSINE, but that mapping is probably deliberate, so I leave it alone rather than tidy it up. The one real risk is the add order. I have to rename each add call together with its declaration and keep the calls in the same sequence, because onItemClick depends on list position and on the codes "1"–"5".

Since these are method locals, nothing outside this method can refer to them, so no other file needs changes. A test, if one exists, should check that arrayCars still holds seven entries with codes 1, 2, 3, 4, 5, r, m in that order, and that their titles are unchanged.